In the goods search popup, the ImageView that shows the product picture sits in a local named pict_url, the same name as the data field holding the picture's address. That reads as if it were a URL. The view's name should say it is an image view, so the binding code is easier to follow.

Inside the try block that fills the dialog, I look up R.id.dialog_goods_img and store it in a local called pict_url. Glide then loads data.getPict_url() into it. Reading that, one name stands for both the source address and the target view, so it is easy to wonder whether a String is being passed to into(). I am renaming the local to img. That matches what it holds and keeps the getter name free to mean the URL. This is the same cleanup I'm doing elsewhere: roundHead becomes avatarUrl, and a few one-use locals are inlined.

The behaviour stays exactly the same. The same view id is looked up, the Glide options are unchanged (no animation, memory cache skipped, RESOURCE disk cache, 200 ms crossfade), and the surrounding try still catches any failure, as its comment says. The name is used only at the declaration and in into(), so nothing else needs to change. No test needs adding, but the dialog should still compile and show the cover.